The clear-history dialog's confirm handler still calls the old DAO and util method names: clearLines, clearStations and showMessage. Those names are being replaced across the project. The handler needs to call the current names so it keeps compiling and clearing history for the current city.

When the user confirms, ClearHistoryClickListener asks lineDao to clear lines for the city name from prefs, with the default "\u90D1\u5DDE". It shows "清空成功" only if that call returns true. It then clears stations for the same city and calls loadStationHistory whether or not the first call succeeded. Other classes are already moving to the new vocabulary: saveStation becomes addZdListEntry, and showMessage becomes showToast. The old names in this handler probably no longer exist, so it has to follow.

I will only swap the names. clearLines becomes removeHcByCity, clearStations becomes removeZdListByCity, and showMessage becomes showToast. The boolean gate on the toast, the order of calls and the unconditional reload all stay as they are, and the comment gets the new method name. I still need to check that removeHcByCity returns boolean just as clearLines did. A test should confirm that the toast appears only on success and that stations are still cleared and reloaded on failure.